The build info that BaselineState hands out no longer offers getVersionName(). It now exposes the version name through a different accessor. Because of this, DynamicEventReporter does not compile where it reports app_version. The reporter should go back to building and keep sending the same app version in both the charging-info URL and the monitor tags.

In this file, DynamicEventReporter reads the version in two places, both through BaselineState.getBuild().getVersionName(). One read goes into the app_version parameter of the charging-info query string, next to wm_ctype, wm_dtype, container, the optional wm_did and the charge info. The other goes into the app_version entry of tagMap, alongside adType, eventId and platform. The BaselineState API is being reworked across the project: enabled/ensureInit become initialized/ensureInitialized, and getInstance() becomes getEnvironment(). As part of that, the build object's getter is renamed to versionName(). I am swapping both reads to versionName() and changing nothing else, because the value and how it is used should stay the same.

I could cache the version in a field. That would change when the value is read, so I am not doing it. Other callers of getBuild().getVersionName() probably still exist elsewhere and need a look. A test should check that the URL and the tag map carry the same version string as before.